The response data classes, including NearestStores, use PascalCase property names such as ClosestStoreDistances so they match the server's JSON keys. That breaks Kotlin naming conventions and leaks the wire format into app code. Properties should read camelCase while parsing the same JSON as before.

Right now NearestStores declares ClosestStoreDistances, and writeToParcel passes that property to writeTypedList. Gson maps JSON keys to field names, so the capitalized name is probably only there to line up with the server's "ClosestStoreDistances" key. Renaming the property on its own would silently break deserialization. I'll rename it to closestStoreDistances and keep the wire name with @SerializedName("ClosestStoreDistances"). That is better than a custom FieldNamingPolicy such as UPPER_CAMEL_CASE, because the annotation makes each mapping explicit and doesn't depend on how the Gson instance is configured. The sibling models (Categories, PromotionsWrapper, MainCategories, TimedDeliveryDay and others) get the same treatment so they stay consistent.

Parceling is unaffected. writeToParcel switches to the new name, and the Parcel constructor's read order stays the same. Every caller that reads .ClosestStoreDistances still needs updating. A test should parse a JSON sample containing "ClosestStoreDistances" and check that the list is filled. It should also check that a parcel round-trip gives back an equal object.